The background tasks in app.tasks carry numbered names like LogoutTask6, PinCheckTask2 and FavoriteToggleTask4. From these names you cannot tell which screen a task belongs to, so callers are hard to read and easy to mix up. Each task should be named for its screen and purpose, with no change in behavior.

Right now, when LoggedAlert's countdown calls onFinish, it starts LogoutTask6 on the thread pool executor, passing the activity. It then writes "noautologin" to the ihdfiveUserInfo preferences before MainActivity opens. Many logout variants exist (LogoutTask2, 3, 4, 6, 9, 10), and each is probably tied to a different activity. The number says nothing about which one, so picking the right variant depends on memory. I want to rename each task after its owner. For this file, that means LoggedAlertLogoutTask.

This is only a rename. It is not a merge into one shared logout task, because the tasks take different host activities and probably act differently on them. Merging them would change behavior. The call in LoggedAlert keeps its executor and its argument, and the preference edit after it stays as it is. Every caller and import across the project has to move at the same time. That includes the other logout, favorite, PIN, category and account-update tasks, or the build breaks. A compile check and a quick manual logout from this alert are the real test. No behavior should differ.